The map-data class has a naming problem and a lot of clutter. The valley centre tables are called origenXValleP and origenYValleP, even though they hold centres, not origins. A comment on the getter has to warn readers about this, and the name also breaks the pattern the sand, water and mound tables follow. On top of that, every getter copies the row into a throwaway local before returning it, and the boolean getter detours through a boxed value. I want the valley tables named for what they hold and the getters reduced to plain returns, with every getter returning exactly what it returns today.

Each public getter in GeneradorMapas takes mapa and curso, computes the row index as mapasXCurso*curso + mapa, and returns that row of a private static table. Every one of them does this in two steps. It stores the row in a local called temp and then returns temp. The result of every array getter is the stored array reference itself, not a copy, so callers already share the table rows. The valley getters centroXValleP and centroYValleP read tables named origenXValleP and origenYValleP, and a doc comment exists only to say those tables hold the centre despite the name.

The real issue is the mismatched name. Sand, water and mounds all call their centre tables centroX…P and centroY…P and give the getters the same names. The valley tables are the odd ones out, so a reader who sees "origen" next to the wall tables could reasonably take them for top-left corners. I'll rename the two fields to centroXValleP and centroYValleP and drop the warning comment, since it no longer explains anything. A field and a method can share a name in Java, and this class already relies on that for every other table, so the rename introduces nothing new. Both fields are private, so the only references should be inside this class. I still need to search the class for any other use of the old names before I call it done.

For the getters, the temp local adds nothing. I'll return the indexed element directly. I'm deliberately not adding a shared index helper or returning defensive copies. A helper would barely shorten one-line methods. Copies would change behaviour for any caller that holds on to a row or compares references, and the task is to keep every return value identical.

recuadro needs a closer look. It currently assigns the element to a Boolean local and returns it as boolean, and a comment explains that the value comes out the same. Returning the element directly removes the pointless box and unbox. I haven't checked how the recuadro table is declared. If it holds Boolean objects rather than primitives, a null entry would fail on unboxing either way, so this change doesn't alter that. It's worth confirming the element type. XBola, YBola and par already return primitives, and their change is just as mechanical.

The index arithmetic stays untouched, so out-of-range mapa or curso values fail the same way they do now. The doc comments that describe parallel-row rules, such as row 24 of the water tables, row 18 of the top walls and row 9 of the holes, stay as they are, since they still hold.

A test should pin down that the valley getters still return the same data after the rename. For curso 1, mapa 0 that is row 12, where centroXValleP gives 0.60, 0.40, 0.45 and centroYValleP gives 0.70, 0.30, 0.65. Row 13 should give 0.5 for both, and row 20 should give 0.5 and 0.15. Beyond that, one or two spot checks that a getter returns the same array instance as before, and that recuadro returns the stored flag, would cover the simplification.